The full-screen picture viewer should close cleanly when it is opened without an image URL; today it calls finish() but keeps setting up the screen anyway. Its save-and-share dialog should also receive the saved picture's file path, as the other save screen now does.

When imgUrl is null or empty, onCreate calls this.finish() but carries on. It still calls setContentView with the fullscreen layout and runs the rest of the setup against a missing URL. finish() only schedules the close, so I need an early return straight after it. The later share call passes ColorUtils.toShareUri(this, url) to the dialog. The shared helper class is being reduced to a single set of names, and ImageSaveListener already switches from getShareUri to getImagePath. Keeping a separate toShareUri for this one screen would split the share path in two.

getImagePath asks MediaStore for the image's DATA column. It returns the file path when one is found and otherwise falls back to the URI string, including when the query throws. So a URI that is not in MediaStore still reaches the dialog instead of failing. I should still check that the share dialog accepts either a path or a raw URI. Tests should cover three things. An empty imgUrl closes the activity without inflating the layout. A MediaStore content URI reaches the dialog as its file path. An unknown URI is passed through unchanged.